On the learning word cards, "Report a bug" in the toolbar does nothing. Users cannot report a problem with a word, for example a voice that is cut off. Tapping it should open the choose-bug-type sheet. The chosen type and the typed text should be sent with the report, and the cards should then show the report as sent.

ChooseBugScreenFactory builds a ChooseBugArg from bugs, title, description and bugReport. It then creates the fragment by class name through contextSources.instantiate, using the string "bugreport.choose.ChooseBugFragment". The comment says this was done because the sheet was not in the build yet. The word cards' onMenuItemClick is also a no-op with the same excuse. Now that ChooseBugFragment exists, I can construct it directly. That gives a compile-time check that the class is there, instead of a runtime lookup that breaks silently when the class is renamed. The bundle key "arg_choose_bug" stays as it is.

Outside this file, LearningWordsViewModel.onMenuItemClick has to run BugReportAction so the toolbar item actually opens the sheet. A Robolectric test should cover the whole flow: tap menu_report_bug on the cards, pick the voice-problem type, go to the write-report screen, enter text and send. It should then assert the ticket's subject, the selected type key, the word id and that the content ends with the typed text, and that the cards show "report sent".